The filter picker's click handler relies on cryptic calls (viewHolder.c(), adapter.c()) and imports preferences from an unclear package, u4. That makes it hard to read or verify. It should use the standard RecyclerView calls and the app's preferences store, and behave exactly as it does now.

Right now FilterClickListener handles a click on imgFilter. It looks up the item through viewHolder.c(), casts adapter.activity to FilterActivity, may start FreezeCameraActivity, and then always calls adapter.c(), even when the item is null. The preference helper comes from a package named u4. Those short names give no hint of what they do. The first is clearly the holder's adapter position, and the second is the full refresh after a selection. I'm renaming them to getAdapterPosition() and notifyDataSetChanged() so the code states its intent. I'm also pointing the import at the new storage.PreferenceStore. The gallery adapter is getting the same treatment, so the two stay consistent.

I'm keeping the behaviour exactly as it is. The lookup still happens at click time rather than using a value stored at bind, and the refresh still runs unconditionally. If the position comes back as NO_POSITION during a layout change, get() would still throw. I'm leaving that for separate consideration. Any other users of the old u4 preferences class still need checking. A test should confirm that a click selects the item at the holder's current position and refreshes the list once.